The open-box pickup screen and its view interface use method names that describe something else. The method that attaches pull-to-refresh is named after a network-error view. The list setup is named after a connection receiver. "Show refreshing" actually shows the no-orders layout, and "list loading" and "list empty" actually show and dismiss the opening-progress dialog. The address call is worded as a request result. The intent extra key is also a bare string literal. Please give these honest names and use the shared key, with no change in behaviour, so the screen can be read and maintained without tracing every call.

Today `initViews` in the pickup activity calls `showNetworkErrorView`, which only adds status bar padding to `mPtr` and installs a `PtrDefaultHandler`. It then calls `registerConnectionReceiver`, which builds a vertical `LinearLayoutManager` and an `OpenEboxAdapter`. Neither name matches the body. `initPresenter` does not set up a presenter. It reads the QR code from the intent under the literal "OPEN_EBOX_ARGS" and passes it to `presenter.setQrCode` only when it is non-empty. The view callbacks are just as misleading. `showRefreshing` hides the list and address block and shows the empty layout. `showListLoading` creates and shows the opening `ProgressDialog`. `showListEmpty` dismisses that dialog, and `onPause` calls it. `showRequestResult(baxsAlive, boxAddress)` only toggles the address row and sets its text.

The cause is in the `IOpenEBoxListView` interface itself. Its Chinese comments already say what each method does: show opening progress, close it, show no orders, show terminal address. The doc comment, though, claims that loading, empty and refresh states are kept apart from request results. So I am renaming at the interface level and rewriting that doc comment, not just adding comments to the activity. The new names are `showOpening`, `hideOpening`, `showNoOrders` and `showTerminalAddress(visible, address)`. The private helpers become `initPullToRefresh`, `initRecyclerView` and `readQrCode`. The comments in `initViews` already describe pull-to-refresh and list setup, so the new names simply agree with them.

Because the interface changes, every caller and implementer has to move with it. In `OpenEBoxListPresenter`, `showProgressbar` and `dismissProgressbar` forward to the opening pair. `showMatchingOrders` calls `showNoOrders` on an empty list. The address call after loading becomes `showTerminalAddress`. That presenter method also has a parameter named `matchingOrders`, which shadows the field of the same name and forces `this.` everywhere. I will rename the parameter to `orders` so that `showOrderCount` visibly receives the size of the full list and not the filtered one. The result screen gets the same treatment, because its `showOpenError` only dismisses a dialog and its `initPresenter` only renders the model. Its extra key moves to a shared constant. I still need to check for any other implementer of `IOpenEBoxListView`, and for every place that builds the intent, so that the key constant holds exactly the string the senders use. If it does not, the QR code is silently dropped and `readQrCode` leaves the presenter untouched.

I am also removing two casts. The `Button` cast on `check_unpicked` is pointless because `setOnClickListener` lives on `View`, and dropping it lets the `Button` import go. Dropping the `TextView` cast on `unpicked_count` relies on the generic `findViewById`, which probably needs a recent enough compile SDK. The login screen changes in the same way, so it should compile, but I will confirm.

Behaviour must not change. `hideOpening` still guards against a null dialog, so `onPause` before any open request is harmless. `showTerminalAddress` still shows the row only when the address is non-empty, and it sets the text in either case. The inflate-once logic for the error-position stub stays as it is.

A test should pin the presenter-to-view mapping. An empty order list should give `hideRefresh` followed by `showNoOrders`. A list with no entry for the scanned terminal should give `showOrderCount` with the full list size. `showProgressbar` and `dismissProgressbar` should map to `showOpening` and `hideOpening`. The address should be shown only when non-empty. On the activity side, a test should check that an intent carrying the QR extra under the shared key reaches `setQrCode`, that an empty extra does not, and that pausing with no dialog does not crash.